The toolbar setup in ReferralIncomeReportActivity and several similar activities casts the result of findViewById to TextView and ImageView. These casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner and the lint noise goes away, with the same behavior.

Right now ReferralIncomeReportActivity gets the custom toolbar's title and back button with explicit casts: (TextView) and (ImageView) wrapped around getSupportActionBar().getCustomView().findViewById(...). View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only cause redundant-cast warnings. I'm dropping them and keeping the declared types TextView and ImageView, so inference still produces the right type. Runtime behavior stays the same. If the layout ever holds a different view type under those ids, the implicit cast still fails just as the explicit one did. A missing id still gives null, and that fails at the setOnClickListener call as before.

The same toolbar boilerplate is repeated across many activities, and I'm applying the identical cleanup to each so they stay consistent. I'm not pulling it into a shared helper, since that is a bigger refactor than this warning cleanup calls for. No new test is needed. A build that compiles, plus opening the screen and pressing back to confirm finish() still runs, is enough.